The lot-waste binding no longer fits its generated base class. The view fields it refers to (the wasted button and the wasted text) do not match the names the base binding exposes now. The binding also cannot accept its view model and lot when they are set generically by variable id, for example from an include or an adapter. It should compile and bind both variables again.

The binding assigns tags, attaches the click callback and sets the formatted waste label through wastedButton and wastedText. The base binding's fields are probably now named actionButton and labelView, since the constructor still hands bindings[1] as a Button and bindings[2] and bindings[3] as TextViews. I'll rename every use to match. The dirty-flag logic stays as it is: mask 8 attaches mCallback1 and mask 13 sets the text. The label still comes from the quantity_format resource, and a null value is still passed to the format when there is no lot. The sibling bindings for quantity, status and expend get their own field renames, and expend drops the m prefix that quantity and status add, so this is not one consistent rename across them.

Besides the rename, there is no setVariable override. Generic binding paths that set variables by BR id would therefore not reach setViewModel or setMesLot. I'll route BR.viewModel and BR.mesLot to the typed setters and return false for any other id, the same way the other bindings do. A test should check three things: setVariable with each id triggers the matching setter, an unknown id returns false, and after a rebind the label view shows the formatted waste quantity and the action button carries the click listener.